The map renderer base class no longer builds against the rest of the code. The camera, the game area view, the area's grid origin and the renderer's frame timing fields and setters have new names, and the renderer still uses the old ones. It also publishes its frame statistics to session fields that do not exist yet. The map view should set up, draw and adapt its framerate as before, using the current names. Late frames that are really stalls, a full frame interval late or more, should be kept out of the framerate averages.

The renderer calls names that no longer match the classes it depends on. In setup and in onDrawFrame it calls `update()` on the camera, which is now `applyInertia()`. It reaches the area view through `area.gameAreaView`, but the layer field is `areaView`. It sorts through `depthSorter.sort()`, walks `npcs` and draws `player`. The view now exposes these as `reSort()`, `characters` and `avatar`. The frame timing fields the class inherits have also been renamed. `frameDuration` is now `elapsedTime`, `frameInterval` is `frameIntervalMs`, `frameStartTime` is `lastFrameTime`, `frameRate` is `targetFps`, and `setFrameRate` is `setTargetFps`. Until every call site follows, the map screen cannot build.

The cause is a rename spread across several classes, not a change in behaviour. So I want a straight substitution that keeps the logic exactly as it is. The overrun fraction stays `elapsedTime / frameIntervalMs - 1`. The session report still fires once `lastFrameTime` passes `nextSkipReportTime` and is pushed forward by 15000. The fps sample is still taken once `lastFrameTime` is more than 10000 past `lastFpsTime`. The end of loading still resets `lastFpsTime` and `lastFpsFrames`. I am not adding compatibility aliases on the base class or the view. They would keep two names alive for the same state, and the other callers are being moved over too.

The grid origin needs care. The renderer builds its bounds offsets from `gridOrigin.column` and `gridOrigin.row`. The layer is gaining a `gridOrigin` as a `GridPoint(0, 0)`, which is probably addressed by `x` and `y`. Column maps to x and row maps to y, each multiplied by `HALF_GRID_SIZE`. Swapping them would quietly move the bounding boxes, so I will check that mapping against `GridPoint` before relying on it. Since the new origin starts at (0, 0), the offsets should be zero unless something sets it. That also needs a look.

The statistics block writes `session.skippedFrames`, `renderedFrames` and `longFrames`, and reads the rate from `targetFps`. `GameSessionManager` needs public fields to receive them: `frameRate`, `skippedFrames`, `renderedFrames` and `longFrames`, with the same types the renderer assigns. I am keeping the renderer's own `renderedFrames`, `longFrames` and `totalFrameTime` counters where they are.

For the stall cutoff I am adding a protected `skipThreshold` field set to 1.0f, with a comment saying frames that many intervals late or more count as stalls and are left out of the averages. The comparison belongs in the overrun handling between computing `overSurples` and the rate adjustment. I still need to check that part so the threshold is applied with "at or above" semantics, as the comment promises. A subclass can tune the threshold without touching the averaging. The existing "collect statistics" doc comment will sit next to the new one, so I will make sure it still reads correctly.

A test should check these things. A 50 ms frame against a 33 ms interval gives an overrun of about 0.52 and is averaged, while a frame at twice the interval is excluded. The 15-second report copies the counters into the new session fields. Resetting `loading` records `lastFrameTime` as the fps baseline. Drawing walks `characters` and positions the shadow from `avatar`.